The header and inline comments in DingUpdateTask still describe its steps with the unclear names access$2800 and access$2500. They don't match the methods the runnable actually calls on DingHomeFragment, so readers can't tell what it does. The comments should name the real methods.

run() checks whether owner.host.dingLayout is dragging. If it isn't, it passes the stored view to host.hideRefreshProgress. The comment says the call with the info and position always runs, and that call is probably host.refreshDingItem. The comments describe this same flow, but under the names access$2800 and access$2500, which appear nowhere in the calls. Someone reading them has to guess which method is which, and a search for hideRefreshProgress won't land on the explanation. I'll change only the wording in the class header and above the drag check so they use hideRefreshProgress and refreshDingItem. I'll confirm the second call really is refreshDingItem before writing that name.

I'm leaving the logic alone: the drag condition, the order of the two steps, and the fact that the refresh happens even while dragging. Rewording the comments doesn't need those touched. Since only comments change, there's no behavior for a test to pin down. Compiling and checking that no other comment in the file still uses the old names is enough.